The splash screen can get stuck. When it asks the server for the match schedule and the request fails (for example, the phone is offline), the progress dialog stays up and the menu never opens. The same happens when the schedule arrives but a row is missing a field. Either way the user is left on the splash screen with no way forward. Whatever the schedule request returns, the dialog should close, the splash screen should finish, and the menu should open. A test should cover both the failed and the incomplete case.

Today `DownloadData` in `Splashscreen` treats `onPostExecute` as the only place where a result is handled. That is where the dialog is dismissed. The move to `MenuPD` happens only deep inside the save path, after every match row has been written. A failed request cancels the task, and nothing overrides `onCancelled`, so its "ERROR" never reaches `onPostExecute` and the dialog is never dismissed. If a row lacks a field, the JSON lookup probably throws before the `startActivity`/`finish` in the save routine. The catch only logs it, and the splash screen stays where it is. That same throw also skips `updMatch.close()`.

I'll have `onCancelled` forward its result to `onPostExecute`, so a failure takes the same road as any answer. At the end of `onPostExecute`, after the dismiss, the menu should open for the "pd2014_matches" request. I considered adding a second start inside each catch block of the save routine, but that would miss the cancelled path entirely. One exit point after the dismiss covers both cases. The `!isFinishing()` guard keeps a successful save, which already starts `MenuPD` and finishes, from opening the menu twice. The close of `updMatch` goes into a `finally` block so an exception does not leave it open.

The test has to isolate the task it drives. The splash screen fires its own downloads during `setup()`. My `waiting()` helper builds it on a paused executor and then shuts that executor down, so those requests never answer and can't start the menu themselves. For the failed case, I run a `DownloadData` built with `Layar.OFFLINE` on a fresh paused executor, run it, and idle the main looper. For the incomplete case, I call `onPostExecute` directly with an OK status and a `tbl_matches` row holding only `idMatch`.

The test should pin down three things: the latest dialog is no longer showing, the next started activity is `MenuPD`, and the splash screen is finishing. I check each case on its own splash instance. `getNextStartedActivity` consumes the intent, so the second check can't pass on the first case's leftover start.